Several Robolectric test classes for the main screen each carry their own private copy of the same helper. Each copy finds the nav host fragment in MainActivity and returns its child fragment manager's primary navigation fragment. The copies go by different names (page, shown, homeOf) but do identical work. If the nav host id or the lookup ever changes, every copy has to be found and edited by hand, and they can quietly drift apart. The goal is a single shared way for tests to ask "which page is the main screen showing?", used everywhere, with no change in what the tests check.

At present, ManageBookingRoutesTest has a private `page(main)`. ContactAndAccountRoutesTest and MainActivityNavigationTest each have a private `shown(main)`. Jet2ApplicationTest has `homeOf(main)`. Every one of them calls `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!` and then reads `.childFragmentManager.primaryNavigationFragment`. The tests use the result inside `runTasksUntil` conditions, in `is`/`isInstance` checks, to read `requireArguments()`, and in one place to build a `ViewModelProvider`. Three names for one lookup make the tests harder to read, and they spread knowledge of the nav host id across many files.

The fix is to move the helper to one place. There is already a shared test-utilities file at package level, the one holding `clickText` and the other Compose and looper helpers. A top-level function there fits better than a base class. These test classes don't share a superclass, and adding one only to hold a one-line lookup would be heavier than the problem calls for. I'll call it `shownPage(main: MainActivity): Fragment?`. It needs an `androidx.fragment.app.Fragment` import in that file. Each test that uses it imports `com.callarix.holidays.shownPage`, unless it already sits in the same package.

I'm keeping the behaviour exactly as it is. The `!!` stays on the nav host lookup, so a missing host still fails loudly. The primary navigation fragment stays nullable, so callers keep their own `as?` casts and `!!` where they expect a page. That nullability matters for the polling conditions such as `(shownPage(main) as? WebViewFragment)?.view != null`. Those run before navigation finishes, when the primary fragment may be null or a different type. They have to keep answering false rather than throw. Declaring the return type explicitly, instead of letting it be inferred, keeps that contract visible at the single definition.

In ManageBookingRoutesTest, every `page(main)` call becomes `shownPage(main)`, and the private function goes away. That covers the holiday login, the flight login, the booking summary, the inbox popup and the manage-my-bookings cases. The other classes get the same treatment. The `opens` helper in ContactAndAccountRoutesTest now calls the shared function twice, once for the type and once for `isResumed`, which is the same as before. In Jet2ApplicationTest, `assertHomeShown` reads the home page through it.

I should also search the rest of the test sources for any other copy of this nav-host lookup, under whatever local name, so that none is left behind. Otherwise the duplication just moves somewhere else. Any such copy should switch to the shared function too.

No new test is needed. The point is that every existing assertion still holds with the shared helper. That includes the destination ids, the `open_url` and `is_flight_mmb` arguments, the sticky events being cleared, and the bottom navigation item being checked. If any test changes result, the shared function isn't equivalent to the copy it replaced.